Screens such as the MP4 send page, QR code page, player, Bluetooth search, shopping cart and achievements page look up their views through `R.id_2`. That reference does not match the project's generated resource ids, so these screens cannot build or bind their views. Every view reference should resolve through the project's standard resource ids.

Right now `Mp4SendActivity` injects `edit`, `et` and `sv` with `@InjectView(R.id_2.…)`. It also wires the cancel and send buttons with `findViewById(R.id_2.mp4_send_cancel)` and `findViewById(R.id_2.mp4_send_send)`. It is unclear why `id_2` is there. Android's resource compiler generates view ids under `R.id`, so `R.id_2` probably does not resolve, and the class does not compile.

One option is to add an `id_2` holder that aliases the real ids. I reject that: it would be a hand-kept copy that drifts whenever layouts change. Instead I point every reference at `R.id` and keep each id name unchanged, such as `mp4_send_edit`, `mp4_send_et`, `mp4_send_sv` and `back_btn`. The same swap is needed in `RCodeActivity`, `PlayActivity`, `BlueToothSearchActivity`, `ShoppingCartActivity`, `MyAchieverActivity` and the other affected files. A search should catch every remaining `R.id_2`. The layouts still need a look to confirm each of these ids exists under that name. A test should pin down that the project compiles and that each screen's injected fields are non-null after injection. It should also check that the cancel and back buttons still call `finish()`.